The memory-trim adapter calls the image library through short, unclear names (a class `m` with methods `b`, `l` and `a`). These are hard to read and may not resolve against the library the app actually links. It should use Glide's public API, releasing image memory the same way as today.

Right now the component callback reports the trim level. When the level is TRIM_MEMORY_UI_HIDDEN it calls m.b(application).l(), and it then calls m.b(application).a(level) for every level. onLowMemory also calls m.b(application).l(). From how they are used, m.b probably returns the Glide singleton, l probably clears its memory caches, and a probably trims them by level. The names say nothing about intent, and they only build if those exact members exist. So I'm mapping them to Glide.get, clearMemory and trimMemory, and importing com.bumptech.glide.Glide in place of the m import.

The control flow stays as it is. When the UI hides, memory is cleared and then also trimmed, which is redundant but harmless. Nothing else in this class needs touching. Other places that still use these short names probably need the same fix, and that still needs a look. A test should check that onTrimMemory with TRIM_MEMORY_UI_HIDDEN calls both clearMemory and trimMemory, that other levels call only trimMemory, and that onLowMemory calls clearMemory.